Profile screens and their adapters identify row types with bare integers: 2 for phone, 3 for email, 5 for extension. The meaning of these numbers is spread across comments, and a single mismatch would make rows behave wrongly without any error. The codes should have one shared, named definition, so the view, edit and adapter code all agree on what each type means.

In this adapter's bind logic, the switch on categoryElement.getType() uses case 3 to attach an email tap handler and cases 2 and 5 to attach a number handler. The handler captures the data at bind time. The same literals appear in the profile view fragment, the edit fragment and the edit adapter, where they drive headers, input types, validation and the extension-row exclusions. Nothing ties these numbers together except comments such as "2 = phone category, 3 = email category". I want each site to refer to named codes on the shared Profile model, PHONE, EMAIL and EXTENSION, with the values unchanged.

Here I import Profile and replace the case labels. The constants have to be compile-time int constants, or the switch won't compile. That probably needs a check where Profile defines them. Behaviour should stay identical. A test should confirm that email rows open email and that phone and extension rows start the number action, as they do now.